Parameters across the codebase are marked with nullness annotations whose names, `@af` and `@ag`, are unclear. Readers and tools cannot tell which parameters may be null. The annotations should read plainly, `@NonNull` and `@Nullable` from android.support.annotation, so nullability contracts are obvious.

InputMediaComponent imports android.support.annotation.af. It puts `@af` on the Context and ViewGroup parameters of its constructor and on the Context parameter of its initListeners override. The name says nothing about the contract. Since the same pattern marks parameters that other classes pass on to framework types, it probably means non-null, and `@ag` probably means nullable. The fix is to use `@NonNull` in both places and change the import to match. No behaviour changes; these annotations only carry meaning for lint and IDE checks.

Renaming in this one class alone would be inconsistent. The same `af`/`ag` form appears elsewhere: InputVideoComponent, InputStringComponent, ServiceLifecycle, ServiceManager, MediaFileUtils, InstagramAuthDialog, ShareToastView, CommonHeader, and probably more. I'll sweep them together. Java does not require an override here to keep the same annotation as its parent's initListeners, but InputVideoComponent changes at the same time. There is nothing to test beyond the build compiling with the real annotation imports.